The conversation message lookup has confusing names. In `getMessages`, the parameter called `partner` is really the user's own number: it decides which messages are marked `mine`. The activity passes its own account user in a field called `threadKey`. The docs repeat the same mix-up. Please make the names and docs match each role, with exactly the same results, so callers stop passing arguments the wrong way round.

Right now `getMessages(myNumber, partner)` binds its two arguments to the query in the order first, second, first, second. It then sets `mine` when `partner` equals the row's sender. `ConversationActivity.reloadMessages` calls it with `recipient` first and `threadKey` second. `SipServiceConnection` fills `threadKey` from `getAccount().getUser()`. So the value named `partner` is actually the own user, and the value named `myNumber` is actually the other party. The code gives the right answer, but every label points the wrong way. The `Message.mine` Javadoc also says it is set when "the partner is the sender".

I'll swap the parameter names rather than the argument order at the call site. Swapping the order would also mean rewriting the query binding, and the positional behaviour could drift. With the signature as `getMessages(partner, myNumber)`, the query arguments still bind first, second, first, second, and the sender comparison still uses the second argument. I'll rename `threadKey` to `ownUser` in the activity and the service connection, and fix the Javadoc on `getMessages`, `mine` and `SipServiceConnection`. Null arguments still become the text "null" in the query. The comparison still throws for a null own number once a row comes back; that stays as it is, and it's worth a separate look. A test should check that, for a stored exchange, only messages whose sender is the second argument come back with `mine` set, the same as before the rename. Other callers of `getMessages`, if any, still need checking to confirm their argument order.